When AffectedWorlds names a world that does not exist or is not loaded, or the saved biome areas refer to such a world, the plugin should skip that name. The seasons, the /biome set repaint and /remwinter must keep working for the worlds that do exist.

Today the plugin probably resolves each name in AffectedWorlds, and the world name stored with each area in SaveBiomeAreas.txt, to a world and uses the result without checking it. A config like "world/nether" on a server without a world named nether would then likely break the chunk scan at enable, /biome set and /remwinter. The real world would go unprocessed too. My fix is to skip a missing world at each place that looks one up: the enable scan, the player-driven chunk scan, the area repaint and the remwinter pass. I prefer this to pruning the list once when the config loads, because a world can still be missing at that point and the list should not need a reload.

The PlayerTest case should fix the expected result. With "world/nether", after a teleport to x 16.5, SaveChunks.txt holds exactly Chunk{x=0,z=0}~world and Chunk{x=1,z=0}~world, and SaveBiomeAreas.txt has one line. CommandsTest covers a stored nether area ahead of the real ones and "nether/world" given in the reverse order, so the skip must hold wherever the unknown name appears.